The model classes hash and format through scattered, oddly named helpers such as EnumHashing.combineEnum and StringBuilders.newBuilder. TrackInfoComponentModel should use the same shared hashing and string-building helpers as its sibling models, so the code reads consistently. hashCode must stay consistent with equals.

Right now TrackInfoComponentModel.hashCode folds caption and deviceTypeId through HashCombiner.combine, but folds componentType through EnumHashing.combineEnum. toString starts its builder with StringBuilders.newBuilder. The same pattern runs through HintComponentModel, TextValueComponentModel, SemanticVersion, MinMaxValue and the other models. The sibling models are moving the componentType step onto HashCombiner.combine and their builders onto StringBuilderFactory.create. I want this class to match them, so there is one place to look for these helpers. The fold order and the multiplier of 31 stay as they are, and value.hashCode() is still added last. The hash therefore still covers exactly the fields that equals compares, as the comment demands.

I am also adding the kotlin.jvm.internal.Intrinsics import, since the wider cleanup uses its readable names. The risk is an overload mix-up. HashCombiner.combine has to take an enum here and hash it the same way the old combineEnum did, and I still need to check that. A test should assert that two equal TrackInfoComponentModel instances hash alike and that toString still prints "TrackInfoComponentModel(type=" followed by the fields.